The list widgets call the same shared drawing helpers under several different names: one place calls it clipTo, another drawSlider or drawAll, and so on. The dropdown box should use one agreed name per helper, so every widget reads the same and new panels can follow one pattern.

Right now the dropdown box draws its closed bar through an eight-argument drawFrame call. When expanded, it brackets the list rows with clipTo(g, listView) and restoreClip(g), then draws the scroll bar. Other widgets do the same bracket under other names: drawSlider/drawChildren, drawAll/drawDefault, and drawHeader for the offset restore. The shared helpers are being settled on one name each. Begin-clip for a list becomes drawSprite, ending it becomes drawEntity, the offset restore becomes drawAt, and the tiled bar becomes drawTile, which RankingScreen already calls with the same eight-argument form. drawFrame now means the frame/box helper. I rename the calls at each site rather than keeping aliases, because aliases would keep the naming split alive.

Each begin must still pair with exactly one end, or the clip leaks into the scroll bar and whatever is drawn after it. IconDropdownBox, which extends DropdownBox, has the same bracket and needs the same rename. It is also worth checking that no leftover call to the old eight-argument drawFrame still matches an overload of the new drawFrame. A test should check that expanded rows are clipped to listView, that the scroll bar draws unclipped afterwards, and that the collapsed bar still renders as before.